The code that gates on Android versions compares SDK_INT against bare numbers like 33, 30 and 28. Colours and layout sizes are likewise written as raw hex values and -1/-2. That makes the code hard to read and easy to get wrong when changing it. Version checks should use the platform's named version codes and behave exactly as they do now.

In BleBoard the GATT handling picks between the old and new Bluetooth APIs by comparing Build.VERSION.SDK_INT to the literal 33. There are three such checks. onCharacteristicChanged acts only below 33 so a notification is not handled twice. Enabling notifications uses the descriptor write that returns BluetoothStatusCodes on 33 and later. The characteristic write that builds the opcode/sequence frame does the same. API 33 is TIRAMISU, so I'll swap each literal for Build.VERSION_CODES.TIRAMISU. I'll keep the comparison operators exactly as they are: "< TIRAMISU" in the callback and ">= TIRAMISU" in the two write paths. That way the branch each API level takes is unchanged. The existing comment about the three-argument overload still reads correctly.

The same cleanup covers other screens. AmbientActivity's 30 and 28 become R and P. Its -1/-2 layout sizes become the ViewGroup.LayoutParams constants. Raw colours there and elsewhere move to shared Brand constants. This file has no colours or layout params, only the version checks. Nothing here needs a new test beyond confirming the build still compiles against a compileSdk that defines TIRAMISU. That should probably hold, since the code already calls the API 33 overloads.